The admin tab's community and support rows have no tests. Five rows in the list send the user out of the app: rate, feedback, and the forum, Facebook group and website pages. Nothing checks that they still go where they should, so a wrong link, a broken store fallback or a feedback mail missing its device details would go unnoticed. I want tests that pin down each row's outcome. Rate should open the store app when one is installed and fall back to the store's web page otherwise. Feedback should offer a prefilled mail. The three page rows should open in the in-app web view and return cleanly to the admin list.

Today the admin tab tests cover the data-handling rows, such as adding an exercise like "Dip" and waiting for the exercise DAO to report it. The rows that launch other apps or pages have no tests. The helpers I need already exist in the class: openAdminTab, clickRow and shown. Robolectric's shadows let me inspect the intents the activity starts and the URL a web view last loaded.

The rate row (row 7) is the delicate one because its outcome depends on what the device can resolve. I'll call checkActivities(true) on the application shadow so that starting an intent nobody handles fails, as it would on a real device. Then I register a fake ResolveInfo, a made-up browser package, for the Play Store web URL built from app.getPackageName(). With only the web URL resolvable, clicking the row must start an intent whose data is that web URL. After that I register the same handler for the market:// URI and click again. Now the started intent must be ACTION_VIEW with the market URI. The order matters. Registering the web handler first proves the fallback path, and adding the market handler second proves that the market is preferred when both resolve. I'll derive both URIs from the package name rather than hardcoding them, so the test follows whatever package the build uses.

The feedback row (row 8) should start an ACTION_CHOOSER. The wrapped EXTRA_INTENT should be an ACTION_SEND with the feedback address as the single EXTRA_EMAIL entry and the subject "Feedback for Sheiko Gold". For the body I'll check only that EXTRA_TEXT contains "SG:1 Android: " followed by android.os.Build.VERSION.SDK_INT. Matching the whole text would tie the test to formatting that has nothing to do with the feature. I'll compare the address array with assertArrayEquals, which needs a new static import.

For rows 4 to 6 (forum, Facebook group, website), one loop over the rows keeps the three cases together. Each click should show a WebViewFragment whose webView's last loaded URL is the expected page. Pressing the action bar's left button and idling the main looper should bring AdminFragment back. Doing the return inside the loop also proves that each page pops properly before the next row is clicked. The test lives in app.ui and reads page.webView directly, so that field has to be reachable from outside its package. That still needs a look, and if it isn't reachable the field has to be opened up or given an accessor. I'll also import WebViewFragment, ActivityInfo and ResolveInfo.

What these tests must pin down: the market URI wins when it resolves and the web URL is used otherwise; the chooser wraps a send intent with the exact recipient, subject and device line; each page row loads its own URL; and back returns to the admin list. If any of these rows' links, address, subject or device line change, these assertions will fail, which is the reason for adding them.